The in-class test (随堂检测) flow has two behaviours that nothing checks today. When a school's campus address is saved without a port, the request for the test token should still go to that host on port 80 and pass port 80 along, so the course list opens normally. When the first-tab report cannot be loaded, the user should see the usual network-failure toast and still be able to open the history list and leave with the back button. We want automated coverage of both, so a later change cannot quietly leave users stuck on a broken screen.

StjcJobsTest builds on ReportJobsTestBase and already drives the 随堂检测 screens with Robolectric. It uses helpers such as signedIn, chosenSubject, waitFor, texts, tapRow, nextStarted and request. The existing report test only covers the happy path: STJCZdbgActivity loads, shows the full and earned scores, and sends token=stjc-token-1. Two things are untested: a campus address with no port, and a report request that fails. Both are places where a user could end up on a broken screen, so I want them pinned down.

For the portless case, I sign in through signedIn with host "yun.portless.example" and an empty second argument, which is probably the port. Then I build MainActivity, wait for the 随堂检测 icon in icon_view, and tap it. First I check that STJCErrorCourseActivity is the next activity started, so the user actually reaches the course list. Then I look at the recorded getStjcToken request. It must start with a GET to the bare host path with no port in the URL, and its query must contain account=S1, accountType=5, ip=yun.portless.example and port=80. I keep the trailing space after port=80 in the match. It marks where the query ends in the recorded request line, so a value like port=8080 cannot pass. I am inferring that format from how request lines are probably recorded, so I still need to look at it in the base class.

For the failure case, I start from chosenSubject. Then I point UserInfoCache's STJC URL at a host that answers 404, which gives a realistic in-class server with no report for this student. I think a server failure is a better choice than a missing cache entry, because it goes through the real network error path. Once STJCZdbgActivity is built, I wait until the latest toast reads "网络请求失败，请稍后重试". This checks that the failure reaches the user rather than being swallowed.

After the failed load, the title bar still has to work. Clicking title_history should start STJCHistoryActivity through startActivityForResult with request code 1. I read that back with getNextStartedActivityForResult, and I give a clear message if nothing was started. Clicking title_back should finish the activity, which I check with isFinishing. This catches the case where an error leaves the buttons unwired or crashes the handler.

The only other edits are imports in this test file: STJCHistoryActivity for the class-name comparison, and Robolectric's ShadowActivity for the IntentForResult type. Neither test needs any production code to change.